In the new-user wizard, if the user's bound safe key cannot be set up, the user is not actually saved, yet the finish step still inserts the new user into the user list and the tree as if it had been created. The result is a phantom entry that does not exist in the system. When saving fails, the user should not appear anywhere, and the wizard should stay on the finish page so the operator can retry or cancel.

Right now save() returns void. When SafeKeyPanel.isBoundingEK() is true and isModEKSucess() fails, it returns early, before getNewUser().add() runs and before the operation is recorded. The caller cannot tell this early return apart from a real save. After executeForegroundAndWait finishes, it goes straight on to fetch the new User and link it into the global user list and the tree. So the cause is simply that save() gives no result. I'll make save() return a boolean: false on that early return, true at the end after recording the operation. Throwing an exception instead would mean the progress task also has to handle it, and a flag is simpler here.

Since save() runs inside an anonymous ProgressTask, a local variable can't be assigned from there. I'll store the result in a field, saved, which is written on every run. executeForegroundAndWait waits for the task, so the field is set before I read it. On failure I call setNextPanelIdentifier(getPanelIdentifier()) and return, which keeps the wizard on this page, and I skip the linking. I still need to check what the existing catch block in save() does, because code after it falls through to the final return. Any other callers of save() probably need a look too. A test should show that when key setup fails, no user is added to the list or tree and the wizard stays on the finish panel, and that the success path still adds the user.